The team home feed list can crash or behave erratically while loading more items. When a page arrives, the feed list and its per-item expand/collapse state list are changed, and the adapter is refreshed, straight from the background load. The ListView can then see its data change under it without being told, and this is worse on pull-to-refresh, where the list is emptied first. Feed data should only change on the UI thread, when the endless list adds loaded items. A failed request should also stop the list from trying to load more, instead of spinning.

The endless adapter fetches pages in its background step. It calls NetworkUtil.syncGet, and the success handler parses the response and then does all the work itself. For request code 126 it clears mFeedList and mCurrentItemList. It appends resp.results, pads mCurrentItemList with one 0 per new feed so the two lists stay index-aligned, and calls mFeedListAdapter.refreshData. Then appendCachedData, which EndlessAdapter probably runs on the UI thread, only calls notifyDataSetChanged. So the adapter's backing lists change off the UI thread while the ListView may still be drawing or measuring from them. That is the usual cause of the "adapter content changed without notification" failure and of index errors. The onFailure handler is empty, so shouldAppendMore keeps its old value and the adapter probably keeps asking for more after a network error.

My fix keeps the background step to fetching and deciding only. The handler stores the page in a field, mPendingFeeds, and for code 126 it sets mPendingClear instead of clearing right away. appendCachedData then does the clear, the append, the state padding and refreshData, followed by notifyDataSetChanged, all on the UI thread. After that it resets both fields. I could instead post a Runnable to the activity from the handler. But EndlessAdapter already has a UI-thread hook meant for exactly this hand-off, and using it keeps the order right: the data is in place before the adapter is told it changed. In onFailure I set shouldAppendMore to false.

Edge cases come next. The error branch, for an empty or unparsable body such as 5004, never sets mPendingFeeds, so appendCachedData leaves the lists alone and only notifies. A refresh that returns zero results is read again as an error body, so mPendingFeeds stays null and no clear happens, as it does now. The isTopFeed branch still runs inside the callback and walks mFeedList there. I need to check whether it changes mFeedList; if it does, it has the same threading problem and belongs in the deferred step as well. shouldAppendMore is still written from the background step and read in appendCachedData, and the adapter's ordering should make that safe.

A test should check that after a 126 refresh the list holds only the new page. It should check that mFeedList and mCurrentItemList always have the same length after an append. It should check that no list change happens before appendCachedData runs, and that a failed request stops further load attempts.